The favorites tab and its sibling tabs (messages, find) share state and helpers through a common base, but each uses its own names for the same things. That makes the shared code hard to follow, and some names mislead. The helper called after loading coupons does not really refresh coupons. The handler for request 22 is named as if it sets coupons. The background-request call reads like an immediate send even though it queues work for later. I want the favorites tab's names brought in line with the shared vocabulary, with no change to what the screen does.

In this activity the current screen lives in a field called `tab`. It takes 6 for the favorites list, 3 for a merchant's offers, 4 for a coupon and 5 for tracking. `onResume`, `onItemClick`, the back-key handler, `setTab` and `onItemSelected` all switch on it. The chosen merchant and coupon sit in `selectedMerchant` and `selectedCoupon`, and the merchant's offer list sits in `coupons`. After every screen change the activity calls `refreshTabs`. When the app is suspended it hands requests 11 and 7 to `BackgroundRequests.getInstance().send`. These fields and helpers are shared with the messages and find tabs. The find tab calls the same ideas `setState`, `bindActivity` and `loadCategories`, so one concept carries two names across the tab classes.

The base class and `BackgroundRequests` are getting one set of names, so every tab has to move to them together or it stops compiling. `tab` becomes `currentScreen`. `refreshTabs` becomes `onScreenChanged`. The offer fields become `offer`, `merchant` and `offers`. The queueing call becomes `enqueue`, which fits better: it only runs when `AccessActivity.isSuspended()` is true, or as a retry after a failed request 7. The helpers this class calls follow as well. `loadMerchants` becomes `requestMerchantOffers`, `showRedeem` becomes `showCoupon` and `showTrack` becomes `showTrackSavings`. `refreshCoupons` becomes `attachOfferPhoto`, which is probably closer to what it really does; I still need to check its body. `setCoupons` becomes `setMoreLocations` for request 22, since that response seems to carry other locations rather than coupons.

I'm keeping this to renames instead of tidying the logic. I could collapse the repeated `Analytics.init` / `trackView` / `showMerchant` sequence in `setTab` and in the request-6 handler, or replace the magic screen numbers with constants. Both would touch every tab and mix behaviour risk into what should be a mechanical change. `setTab` keeps its name here. The find tab moves from `setState` to `setTab`, so that name becomes the shared one.

One small cleanup rides along. `onItemSelected` takes a raw `AdapterView` instead of `AdapterView<?>`, matching the raw type `onItemClick` already uses. This does not change dispatch. The comment in `setTab` still says "tab is set first", which is worth rewording now that the field is `currentScreen`.

Several edge cases have to survive unchanged. `resetState` sets the screen to 6. `onResume` rebuilds the list only when the screen is 6 and `paused` is set. `onItemSelected` logs a sort change only on screen 6 and only when `sortOrder != i`. The request-6 handler links every offer's `merchant` back to the selected merchant before showing it. A request-7 error clears `offers` to null. In the favorite-list click, both `merchant` and `offers` must come from the same `FavoriteMerchant` entry before `setTab(3, true)` runs. Beyond this file, the messages and find tabs, the base class and anything else that calls `send`, `refreshTabs` or the old field names need the same renames. I still need to look for subclasses or reflection-style lookups that use the old names.

A test should pin down behaviour, not names. Resuming after a pause on the list rebuilds it, and resuming on screen 3 does not. Back from screen 3 returns to 6. Choosing an offer with `redemptions > 0` shows the one-time-offer dialog instead of redeeming. While suspended, requests 11 and 7 are queued with their bag or params intact. A request-6 response leaves every offer pointing at the selected merchant.